The activity code (and the game surface view) are full of explicit casts on every `findViewById` call, e.g. `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Since the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment, these casts are redundant. Android Studio/lint flags each one as a warning, which buries real warnings and makes the view-lookup code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

Right now every view lookup in MainActivity casts the result of findViewById to the declared type. This happens in setMenuFonts, setAboutFonts and setGameFonts, which fetch the TextViews and Buttons and apply font1 or font2. It also happens in gameOver, and in pushNewGame, pushMenu, pushCredits and pushScores, which inflate a layout with setContentView and then wire up buttons, menus, list views and the custom surfaces. Those surfaces are BallWorld and MenuBallWorld. BallWorld.setMain does the same thing through main.findViewById for the game-over menu, the score labels and the pause button.

The casts became redundant once findViewById started returning a generic T extends View, inferred from the assignment target. With that signature, each cast is a no-op that the IDE reports as a redundant cast. There are dozens of them, so they flood the inspection output and make lines like `final BallWorld game = (BallWorld)findViewById(R.id.mySurface);` harder to read than `final BallWorld game = findViewById(R.id.mySurface);`. The need is purely cleanup. Behaviour should not move at all: inference picks the same type, and at runtime the unchecked conversion still fails with a ClassCastException if a layout ever puts the wrong view behind an id, exactly as the explicit cast did.

I considered two other routes the code hints at. One is caching views in fields, as titleText already is. The other is introducing view binding. Both would restructure how the screens are built, and pushMenu, pushCredits and so on re-inflate layouts on every navigation, so cached references would go stale. That is a bigger, riskier change than this warning cleanup calls for. Dropping the casts in place keeps every lookup at the same point in the flow, after the relevant setContentView. It also leaves the surrounding logic untouched, including the try blocks in the font setters and the listener wiring.

The places that need care are where there is no assignment target for inference, such as a findViewById result passed straight into a method call or chained. In those places, removing the cast would either fail to compile or infer View. Every lookup I'm touching is a plain declaration or field assignment with an explicit type, so inference has what it needs. The final locals captured by the anonymous listeners in pushNewGame, namely game, GOmenu, pauseMenu and pauseScore, keep their declared types, so the listener bodies are unaffected. This depends on compileSdk being 26 or newer, where the generic signature exists. That is probably already the case given the lint warnings, but the build config still needs a look.

Other files change with this. BallWorld.setMain gets the same treatment for GOmenu, GOscore, GOhighest and pButton, since those are field assignments with known types. I should also check MenuBallWorld and any other views or activities in the project for leftover casted lookups, so the warning count actually drops rather than just moving elsewhere.

There is no new behaviour for a test to pin down. The meaningful checks are that the project still compiles, and that launching the app, starting a game, pausing, resuming, reaching game over, restarting, and opening credits and scores all behave as before with fonts applied. An instrumented smoke test that walks each screen and asserts the expected buttons are present and clickable would cover the lookups. It would also catch any id/type mismatch that a missing cast might otherwise hide until runtime.